The structured_layout_component_armx WR1 rule lists type names that must not appear in an instance's type list. Its second entry, PHYSICAL_COMPONENT_ARMX, is written as one fully qualified ARM-schema string. The first entry uses a wildcard name with the XIM schema argument. The check can therefore miss physical components defined under the XIM schema. Both entries should be matched the same way.

Right now rStructured_layout_component_armxWr1 builds excludedTypes from two STRING_TYPE values. The first is set with "*.LAMINATE_COMPONENT_ARMX" plus the schema argument "LAYERED_INTERCONNECT_MODULE_DESIGN_XIM". The second is set with the single string "LAYERED_INTERCONNECT_MODULE_DESIGN_ARM.PHYSICAL_COMPONENT_ARMX". The rule then requires that the intersection of typeOf(this) with that list has size zero. Because the second name is pinned to the ARM schema, it probably never matches the type names the runtime produces for an XIM population. The laminate entry is resolved against the XIM schema. So an instance that is also a physical component could pass WR1 when it should fail.

The fix is to give the second entry the same two-argument form: a wildcard-prefixed name resolved against LAYERED_INTERCONNECT_MODULE_DESIGN_XIM. I am not adding special handling for the dotted form. The same rule exists in the printed connector and material removal classes, so I am changing those too and dropping the comments that describe the old single-string form. A test should build an instance whose type list includes physical_component_armx and check that WR1 returns false. It should also confirm that an ordinary structured layout component still returns true.